Clean up naming in the MP3 playback class. The constructor parameter is called fileName even though it carries an Android raw resource id. The prepare-failure log is tagged "PlayGame", which makes it hard to trace back to this class when filtering logcat. The names and tag should match what they really are.

PlayMp3's constructor takes an int named fileName and stores it in the resourceId field. That value is appended to an android.resource URI, so it is a resource id and not a file name. When prepare() throws an IOException, the catch block logs under the tag "PlayGame". That tag probably belongs to another class, so anyone filtering logcat for this player's failures would look in the wrong place. I'll rename the parameter to resourceId and assign it with this.resourceId so the field is not shadowed. I'll also change the tag to "PlayMp3" to match the class name.

I'm keeping this to naming only. The catch block still leaves mediaPlayer assigned and still sets the completion listener, and I'm not touching that. Callers pass the value by position, so renaming the parameter breaks nothing. There is no behaviour to pin in a test. The adapter constructor gets the same parameter rename, with this.context.